The revoke-account screen for e-invoice subscriptions is written against calls that do not read as the standard Fragment API or the libraries the project uses. It calls short methods such as `a`, `l`, `s`, `x`, `D` and `M`, compresses images through unclear package paths, and imports `ActionRecord` from a package the sibling e-invoice screens do not use. As a result it is hard to maintain and does not line up with the rest of the module. I want this screen expressed in the ordinary Fragment, image-compression and RxJava APIs, like its sibling fragments, with exactly the same behaviour: reasons load, files attach, and revocation confirms and completes as before.

Right now the fragment reaches the host and its resources through single-letter methods whose meaning I can only infer from use. `l()` is used where the activity is needed for `onBackPressed` and `runOnUiThread`. `s()` is passed wherever a Context goes. `x()` is handed to `dialog.show`. `a(int)` returns strings and `a(int, Object)` formats them. `D()` yields resources. `M()` guards the response handler. `a(String[], int)` asks for permissions. The result callback is also declared as `a(int, int, Intent)`. If that method does not actually override `onActivityResult`, picked or captured images probably never reach the fragment, so renaming it to the real override matters more than the cosmetic renames.

The compression path has the same problem. It builds a `d.a.a.a_2` with two size setters and a call that returns a stream, then chains calls on `e.b.*` types with an anonymous callback whose method is `a`. From the pattern, this is a compressor configured to 640 by 480 that returns a Flowable. The work is subscribed on an IO scheduler and observed on the main thread, with one consumer for the file and one for the throwable. I will write it as `Compressor` with `setMaxWidth(640)`, `setMaxHeight(480)` and `compressToFileAsFlowable`, chained through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The order of width then height has to be preserved, and so does which scheduler goes where, so that UI work in `accept` stays on the main thread.

I prefer mapping each call to its named equivalent over wrapping the odd names in helpers on `BaseFragment`. The sibling fragments for extending an account, adding a unit code and the CytaLor screen are moving to `getString`, `getActivity` and `getFragmentManager` in the same way, and they import `Compressor` and the RxJava types too. Keeping all these screens on one vocabulary is the point.

A few references outside the framework need care. `ActionRecord` should come from `app.einvoice.model`, matching `ActionRecordList` and `ActionRecordResult` next to it. The presenter call used to load reasons becomes `getListReasonByType`, and file resolution becomes `FileUtils.getFileFromUri`. I still need to confirm that both exist with these signatures and behave like the current calls for camera and gallery URIs. `LocalBroadcastManager` is already used here; I should check which package this file imports it from, since a sibling is importing the AndroidX one.

Behaviour must not drift. Permission request code 107 stays. So does the rule that a denied permission only triggers the request and does not open the chooser. The `isAdded()` guard replaces `M()` at the same point, after the activity null check. "ERR_AUTHEN" still shows the session-end dialog and sets `errorCode`. "00" still swaps in the local success text. The confirm dialog types 5 and 21 are kept. `onError` still posts its toast and hides both progress views on the UI thread. In `onConfirm`, both "00" and "0000" still broadcast "update_list_sub_einvoice" and go back.

For verification I would pin down four things. Picking a gallery image and taking a camera photo should each fill the matching `attachUris` slot after compression, which proves the result callback really fires. An "ERR_AUTHEN" response should show the session dialog. A successful revoke should send the broadcast and pop the screen. Validation should still flag the first attachment row with no file name and reject a reason made only of whitespace.